The logout confirmation dialog in the composed screen hands its confirm action to AlertDialogContent as a bare Function0 cast. That does not fit the callback type the dialog expects, so the logout action does not get through properly. The confirm action should reliably trigger logout.

Right now, in this branch, the code calls ComposeScreens.AlertDialogContent with dialogVisible, the title, body, confirm and default texts, the remembered onLogout cast to Function0, a null, true, the composer, and the flags 12582918 and 64. The comment says this dialog gets the confirm and dismiss labels and the logout action, and that it is emitted before the profile screen. The problem is the sixth parameter. It is typed as ho2, an unclear name, not as Function0, so passing the cast Function0 does not match the expected callback type.

I'm keeping the Function0 cast on onLogout and wrapping it with a method reference, (ho2) ((Function0) onLogout)::invoke, so the call site gets a proper ho2 that forwards to invoke. I'm not changing what gets remembered or how it is stored. Everything else stays as it is: the null, the true flag, the composer, the flag values, and the ProfileUiState read that follows. Other AlertDialogContent call sites, such as the case 3 variant, probably need the same check. A test should confirm that tapping confirm invokes onLogout exactly once.